The composable lambdas in this module type their composer parameter as runtime.ComposerHandle, a project-local alias, rather than as the real Compose runtime composer. Lambdas that Compose invokes should take androidx.compose.runtime.Composer, so their signatures match what the runtime actually passes in.

Right now this singleton lambda imports runtime.ComposerHandle. Its generic invoke casts p1 to ComposerHandle before forwarding to the typed invoke(composer, changed), and that typed overload also takes a ComposerHandle. The skip check on (changed and 0xb) == 2 together with composer.isSkipping() then runs against that handle type. Because Compose hands in its own Composer, the local alias is an extra layer that every other lambda in the module also has to route through.

I'll switch the import and both spots, the cast and the parameter type, to androidx.compose.runtime.Composer. The step counters, the Unit result and the skip logic stay as they are. Sibling lambdas need the same edit: where their tracing calls go through runtime.ComposerTools, I'll move them to kt.ComposerKt, and Sentinel.empty() comparisons should use Composer.Sentinel. I still need to check that isSkipping and the other extensions resolve for Composer. A test should confirm that invoking the lambda with a real Composer runs without a ClassCastException and still skips when the changed flags equal 2 and the composer is skipping.